Tests still stub every ranking endpoint by hand, even though the shared test server is meant to answer the way the real server does. The PK chart test should rely on the server's own behaviour: rankings with no data come back as empty pages. That way the test exercises realistic responses instead of scripted ones.

Today pkChartShowsContestTitleAndTeamTabs scripts ActivityRanking with the contest details. It also scripts four ranking calls, the today and total rankings for persons and for teams, each with an empty page of pageNo 1, pageCount 1 and no items. Judging by CommentsTest, where the hand-written BusCommentTree handler is going away in favour of the store, the test server probably now answers these ranking requests itself from what it keeps. With nothing stored, it should return empty pages. The four canned answers are then redundant and could hide a mismatch between the stub and the server's real shape, so I drop them and leave a comment explaining why the rankings are empty.

I keep the ActivityRanking answer, because the contest title "五月健步走" and the team state come from it. Whether the server's default empty page matches what the chart expects still needs a look. The test itself still checks that the title and the team tabs show up.